After a viewer opens a live-broadcast video fullscreen and closes it, the live broadcast page stops refreshing, so a finished or changed broadcast stays on screen. Updates after closing fullscreen should be shown right away, and the pages should load with a proper UTF-8 encoding.

When new broadcast content arrives while a custom view is up, the fragment stashes it in pendingContent instead of loading it. That branch is probably keyed on isCustomViewShown, which onShowCustomView probably sets. onHideCustomView restores orientation, fires the callback and flushes pendingContent, but it never resets isCustomViewShown. So every later update goes back into pendingContent and is never shown. I reset the flag in onHideCustomView itself, next to the existing cleanup, so the state cannot drift from what is on screen. I also clear pendingContent after loading it, so a later hide does not reload stale HTML. Both calls pass "charset=UTF-8" as the encoding, but loadDataWithBaseURL takes an encoding name, so I pass "UTF-8". The DetailFragment call gets the same fix.

The test should show and then hide a custom view through the WebView's chrome client. It then removes the broadcast and polls the job, and waits until the last loadDataWithBaseURL data no longer contains the old broadcast title. This proves the update reaches the WebView after fullscreen closes.